Several screens keep loading-state helpers and subscription maps in fields with numbered names. ChooseFriendAndShareActivity has loadingManager3, LikeUserListActivity has loadingManager4, and DownloadingFragment has disposables2. The numbers carry no meaning, and there is no loadingManager1 or loadingManager2 in these classes. A reader has to trace each field's uses to learn what it holds, and in DownloadingFragment, disposables2 is easy to confuse with the fragment-wide disposables container. The fields should have names that say what they manage, with no change in behaviour.

In ChooseFriendAndShareActivity, loadingManager3 is created in initLoading by LoadingAndRetryManager.generate wrapping ptrFrame. The load callbacks use it to switch between the empty, content and retry states. onRetry uses it to show the loading state before calling loadFriends. A comment next to initContent explains that generate has to run first because onRetry touches this field. The name says nothing about its role, which is driving the state of the friend list. The trailing 3 probably dates from copy-paste and means nothing inside this class.

I'm renaming it listLoadingManager. LikeUserListActivity's loadingManager4 gets the same name, since it does the same job for its user list. The shared name lets a reader recognise the pattern across screens. I considered a screen-specific name such as friendsLoadingManager. I decided against it because each field is private and only wraps one list, so the class already supplies the context. In DownloadingFragment, disposables2 becomes rowDisposables. That name tells it apart from the fragment-wide disposables, and it matches the comment that the map is keyed by adapter position.

This is a pure rename, so nothing may be left referring to the old names. That includes the comment in initLoading, which names the field and would go stale. Since these fields are private, the compiler will catch any missed use. No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things on the friend list. An empty result shows the empty view. A failure shows retry. Retry shows loading and reloads.